In the ExoPlayer video fragment, the Surface created for each available TextureView surface texture is never released after the texture is destroyed. Each time the view goes away and comes back, another native surface leaks. Surfaces should be freed once the texture is torn down.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface held only in a local variable and hands it to exoPlayer.setVideoSurface. When the texture is destroyed, the destroy callback pauses playback, calls exoPlayer.clearVideoSurface and returns true so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, though. The comment notes that a surface can come back, so every round trip through available and destroyed leaves one more unreleased Surface behind.

I want to keep the Surface in a field so the destroy callback can reach it. After clearing it from the player, I release it and null the field. Releasing only after clearVideoSurface means the player no longer renders into it. The null check covers a destroy that arrives without a matching available. A test should cycle the texture through destroy and available again, then check that the old Surface is released and playback resumes on the new one.